The view-model command class mixes the top bar's close icon, which deactivates the tunnel, in with unrelated screen operations. The close icon's action should stand on its own so this class covers only refreshing subscriptions, the connect flow and its default case.

Today ViewModelCommand switches on `action`. Kind 0 calls `refreshAllSubscriptions`, kind 1 calls `setActive(false)`, kind 2 clears the dialog flag and then runs `connect(true)`, and everything else falls to the default branch (kind 3). The only construction of kind 1 I know of is in MainScreenContent's kind 0, the 20 dp close icon, which remembers a `new ViewModelCommand(tunnelViewModel, 1)`. That close-icon body is leaving MainScreenContent, so its click handler should leave with it rather than keep a slot in this shared switch. I'll drop case 1 here and give the close icon its own action.

Once case 1 is gone, an index of 1 runs the default branch (kind 3) instead of deactivating. So I have to search for any remaining `ViewModelCommand(..., 1)`, because one would fail silently instead of throwing. The class comment must say that kinds other than 0 and 2 reach the default. Tests should check that the close icon still turns the tunnel inactive, and that kinds 0, 2 and the default behave as before.